The usage tips screen reads its tips from a raw JSON resource and never closes the reader it opens. Every time the tips list is built, the file handle stays open until garbage collection. The resource should always be released once the tips are read, even when reading or parsing fails.

Right now createTipsArray opens the raw usagetips resource, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line into a StringBuilder. The catch blocks log IOException and JSONException. Nothing ever calls close, so the stream leaks on success and on both failure paths. The fix is to move the reader's declaration ahead of the try, initialised to null, and close it in a finally block. The null check covers the case where openRawResource throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and InputStream, so one close is enough.

I'm staying with a plain finally rather than try-with-resources because that form may not be available at this project's Android language level. I still need to check the build settings. Since close can throw IOException, I catch it inside the finally and log it as a failure to close, so the method never throws and keeps its current log-and-continue behaviour. A test should parse the tips normally and check that a JSON parse error still leaves the reader closed.